ScheduleCustomView's row-building code is cluttered. Views are declared on one line and assigned on the next. A vertical GradientDrawable is built but never applied. This makes the file harder to read and adds pointless work for every row. The code should be tidied with no change to what users see.

When ScheduleCustomView inflates schedule_custom_row, it declares `divider` and `txt_teams` as vals with explicit types and only then assigns them from findViewById. Merging each declaration with its assignment keeps the same types and the same lookups, just in one line each. The other dead item is `gradient`, a BOTTOM_TOP GradientDrawable whose own comment says it is built but never applied. It even reads R.color.transparent through context.resources.getColor. Deleting it removes an unused allocation from every row without changing anything visible.

I considered wiring the gradient onto the divider instead. I'm not doing that, because it would change what users see, and this is meant to be a cleanup. The `gd` drawable built from `colors1` with RIGHT_LEFT stays exactly as it is. I still need a look to confirm that no other code in the file refers to `gradient`. A row-rendering check should show the same divider and team text before and after.